In the membership upgrade list adapter, the local variables in getView have misleading names. The one holding the row's drawable resource id is called `url`, though it is never a web address. The one holding a 0/1 locked/unlocked flag is called `lock_url`, though it is not an image at all. The comments have to apologise for these names. I want the variables renamed so that each says what it holds, with the comments trimmed to match. The rows must keep exactly the same icons, colours and lock visibility, so no one misreads this code again.

In getView, the adapter picks a drawable resource id, a title colour and a lock state for each row. It does this from the user's level (普通会员, VIP会员, 金钻会员) and the row title (每日返现, 话费额度 and so on). The drawable id lives in an int called `url`. It is passed to Glide's load, with placeholder and error falling back to icon_default_avatar. The lock state lives in an int called `lock_url`, which is 0 for unlocked and 1 for locked. Later it is turned into a string and compared with "0" to choose between INVISIBLE and VISIBLE for item_number_lock_img.

Neither name fits. `url` suggests a remote address going to Glide. `lock_url` suggests a lock image. The comments currently spell out that `url` is not a web address and that `lock_url` is a flag, not an image. Comments like that mean the names are wrong. The fix is to rename them: `icon` for the resource id and `lock_flag` for the 0/1 value. Then the explanatory comments can be shortened to say what the values mean instead of what they are not.

I could go further. I could make the flag a boolean, drop the odd `"0".equals(""+lock_flag)` string check, or collapse the three near-identical if/else ladders into a table. All of those change structure and invite behaviour drift. They are also harder to review next to a rename. I'm keeping this strictly to naming, so the branches, assigned values and visibility logic stay identical. The comment above the visibility check already describes the string comparison and the use of INVISIBLE, so it stays as it is.

Because these are locals scoped to getView, the rename is self-contained. Every assignment in all three level branches and their fallback else branches has to be updated. So do the Glide load call and the visibility condition. A missed occurrence would just fail to compile, since the old names would no longer be declared. Nothing else should refer to them, though I'll check that no other method in the adapter has a similarly named field I might confuse them with.

The edge cases don't change. If the level matches none of the three values, the defaults still apply: cashback icon, black title, flag 0. If the title matches none of the listed ones inside a known level, the icon is still icon_recharge_dianxin and the flag keeps its default. Only 普通会员 and VIP会员 set text_font_black_light on locked rows, and that stays true.

A test, probably a unit test around getView with a mocked context or a simple instrumentation check, should pin the outputs per level and title. For 普通会员 it should check that 每日返现 and 话费额度 hide the lock while 油卡额度 through 申请团队长 show it with the lighter colour. For VIP会员 only 申请商户 and 申请团队长 should show the lock. For 金钻会员 none should. An unknown title should load icon_recharge_dianxin with the lock hidden. An unknown level should load icon_member_cashback with the lock hidden. Running that before and after the rename would confirm it is purely cosmetic.